The search presenter's "follow" and "unfollow" methods are misnamed. Each takes a follow flag and toggles state both ways, and they differ only in target: one handles intermediaries, the other factories. Callers misread them easily. Presenters across screens should name follow toggles consistently by target.

Right now `follow` in SearchPresenter calls `favoriteApi.setIntermediaryFollow(id, follow, isJobfair)`. `unfollow` calls `favoriteApi.setFactoryFollow` with the same arguments. Both pass the caller's flag through, so "unfollow" can also follow. SearchContract declares them with parameter names (`factoryId`, `isHomePage`, `isSearchPage`) that don't match the meaning either. SearchActivity sends the inverse of `getHasPayedAttention()` to toggle, routing enterprise entries through `unfollow` and labor entries through `follow`. The naming is the whole problem. Other presenters have the same mismatch: `updateEnterpriseState`/`updateLaborState`, `setAttention`/`cancelAttention`, `followFactory`/`unfollowFactory`.

I'll name the methods after the API they call, `setIntermediaryFollow` and `setFactoryFollow`, rather than merging them behind a type argument. That keeps each method a thin pass-through and matches the repository calls. The abstract declarations in every contract, the overrides, the SearchActivity and AttentionFragment callers, and the cross-referencing comments all have to move together. Behaviour must not change. A test should check that each renamed method reaches the matching API with the flags forwarded unchanged.